The message-receipt notification in MyFirebaseMessagingService builds with single-letter methods (l, k, f, w, j, b) that don't read as any known NotificationCompat.Builder API. This is hard to follow and probably fails to compile. It should use the readable builder calls so the "snoocode" notification is clearly configured and builds.

Right now the notification builder chain calls `l("snoocode")`, `k(...)` with the message body, `f(true)`, `w(2131230973)` and `j(pendingIntent)`. It then hands `notificationBuilder.b()` to `notify`. Only `setSound` carries a meaningful name. From the arguments, the intent is clear: "snoocode" is the title, the message text is the content, `true` is auto-cancel, the integer is the small icon resource, the pending intent is the tap target, and `b()` produces the Notification. I'll rename each call to its standard builder method: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setContentIntent` and `build`. The values passed stay exactly as they are.

I'm keeping everything else the same, including the raw icon id, `remoteMessage.getNotification().a()`, the fixed notification ID 0, and the deprecated single-argument builder constructor. Changing those would widen the scope. The getNotification `a()` call is also unclear and still needs a look. A Robolectric test should check that the posted notification has the title "snoocode", the message body, auto-cancel set, and the content intent.